In the generic data model, the reset that follows a fresh set of rows is written out by hand in three places: after reading from the database, when data is cleared, and when rows are set from outside. Each copy resets the original-value snapshots, the modified flags, the current row and the listener notification, and the copies already differ in form. The next change to this bookkeeping will probably miss one of them. I want a single definition that all three paths share, with the same behaviour they have today. The private helper that binds a string value to a statement parameter also deserves a shorter, clearer name.

Today the read path ends by filtering and sorting, then builds `originals` as clones of every row and `modified` as all `Boolean.FALSE`. It sets `rowPos` to 0, or to -1 when `rows` is empty, calls `tellDataChanged()`, and finally `readDetails()`. `setRows` repeats the same loop, position rule and notification, but it does not read details. `clearData` does its own shorter version: it creates empty `originals` and `modified`, sets `rowPos = -1`, sets `isRead = true`, and calls `tellDataChanged()`. It then clears the detail models only if `clearDetails` is true. These are three copies of one idea, "these rows are what the database holds now", and nothing ties them together.

I will pull that idea into one private method. It does the snapshot loop, the position rule and the notification, and it can throw `GenException` like the code it replaces. I leave `readDetails()` out of it on purpose. Only the read path cascades into details. `clearData` already handles its details through its own flag, and `setRows` never touched them. If the shared method read details, `setRows` would start hitting the database and `clearData` would read details right before clearing them. So the read path calls the shared method and then `readDetails()`, which keeps the old order: listeners hear about the master rows before the details are loaded.

I checked the edge cases in `clearData`. With `rows` empty, the loop adds nothing, so `originals` and `modified` end up empty just as before, and `rows.isEmpty()` gives -1 for `rowPos`. The one thing that moves is `isRead = true`. It used to be set after `rowPos` and now comes before the shared call. It is still set before `tellDataChanged()` in both versions, so a listener sees the same state either way. In `setRows`, `isRead` was already set before the reset. The clones still matter there: `originals` must not share arrays with `rows`, or later edits would change the snapshot and hide changes from the update logic, which compares against `originals` when it builds key conditions.

The rename from `setParameter` to `bind` is cosmetic. The method is private and static, so every caller is in this class: the detail query, `deleteWhere`, `deleteInDatabase`, and the insert and update branches of the save loop. Its body, including the null handling through `setNull`, stays as it is. I considered leaving the name alone. But `setParameter` reads like a JDBC method on the statement itself, and a short verb makes the long argument lists in the save loop easier to scan.

I don't plan any other changes in this class. A subclass that overrides behaviour around these paths would still see the same sequence of calls. Whether any subclass depended on the exact moment `isRead` flips within `clearData` probably deserves a quick look, though I expect none does.

Tests should pin the shared contract from all three entry points. After `setRows` with some rows: nothing is marked modified, the current row is the first, the listener is told exactly once, and editing a row afterwards marks it modified without changing its original. After `setRows` with an empty list, and after `clearData`, the current row is -1 and the listener is told. After `clearData(true)`, the detail models are empty, and `clearData(false)` leaves them alone. After a database read, the detail models are read after the master's change notification, not before.